After an SMS code is submitted, the callback decides between the password-reset flow and the normal payment flow by reading a field the order model no longer uses. It should follow the order's actual type, as the rest of the payment flow does.

Today SmsSubmitCallback branches on controller.activity.createOrder.payType in two places. The first picks the failure message: type 1 gets "修改密码失败，请稍后重试" and other types get the generic qp_wallet_pay_failed text. The second is the success path, where type 1 requires result_code "0000". The launchers in QPWalletPayActivity now fill PaymentOrderInfo.orderType, and PayClickListener already checks orderType. So the payType reads no longer match the type the flow was started with, and the password-reset branch is probably never chosen.

I will switch both reads to orderType. The same switch applies in PaymentController.onPaySuccess, including the "paytype" extra, and in SmsCodeDialog's top-up label. A few lines, rather than keeping a payType alias around, is the smaller and clearer fix. The catch block's handleError(5) becomes onContentLength(5) to match the shared base-callback handling that the sibling callbacks also use. That name is unclear, so its behaviour still needs a look. A test should cover three things. An orderType-1 order succeeds only with result_code "0000". A non-1 type keeps the generic path. A missing record reaches the status-5 handler.